The localized string table in GameCanvas sits in a static field named resourceData. That name reads like a generic blob, yet every resource name and piece of UI text is looked up in it. loadLocaleData and lookupString also use opaque names: parameters called n, plus locals like seed, n4, j and ex3 whose meaning has to be worked out. I want the field and these routines named for what they hold and do, with no change in behaviour. Reflection-based tests that reach the field by name must keep working under the new name.

Right now GameCanvas keeps the localized text in a private static byte array called resourceData. loadLocaleData(n) picks a locale code for n from 0 to 4 and falls back to 0 for anything else. It opens "/Z." plus that code, or "/Z" if that resource is missing. It reads a leading int and sizes the array to that int minus 4, then fills it in chunks of at most 500 bytes. lookupString(n) reads two big-endian 16-bit offsets at bytes 2n..2n+3 and builds a String from the bytes between them. The field's own doc comment already calls it "the localized string table", so the name resourceData contradicts its documentation.

The root issue is naming, nothing more. I rename the field to stringTable, matching what the comment and lookupString's header ("String table: 16-bit start offsets followed by the text bytes") already say. Inside loadLocaleData, the parameter n is really the seed the doc talks about ("for seeds 0 to 4"), so it becomes seed. The existing local that held the clamped value was also called seed, which is confusing. It becomes localeIndex, since it indexes localeCodes. In the read loop, n4 is the bytes still to read and j is the count from the last read, so they become remaining and read. ex3 becomes ex. In lookupString, n becomes index, and the comment's references to 2n and n+1 change to match.

I could also rewrite the dense one-line offset arithmetic in lookupString into named locals for start and end. That would be clearer, but it widens the change past a rename, and a pure rename is easier to check for equivalence. The byte masks, shifts and operand order stay identical. I also keep the loop's odd control flow exactly as it is: the update expression only runs after continue, so break leaves offset at the bytes stored. The comment explaining that stays, and reordering anything there risks changing behaviour.

The edge cases stay put because no logic moves. Out-of-range seeds still clamp to 0. A missing localized resource still falls back to "/Z". A negative read still breaks out. Exceptions are still swallowed, so stringTable can be left partly filled or as it was, and the doc comment is updated to say that with the new name. lookupString still needs entry index + 1's offset to exist. I won't add bounds checking here; that would be a separate behavioural change.

Because the field is private, the only outside references should be reflective ones. SettingsTest fetches the field with getDeclaredField("resourceData"), which would throw NoSuchFieldException after the rename, so that string has to become "stringTable". I still need to search the project for any other string literal naming the field, such as other tests or tooling, since the compiler won't catch those.

A test should pin down that the field is reachable under its new name. It should also check that switching locales still swaps the table contents, which SettingsTest already covers by snapshotting the English table and then opening another locale. Beyond that, lookupString should return the same strings for a few known indices before and after the rename, which confirms the arithmetic is untouched.